AppUiHelpers.computeOverlapOffset takes two rectangles that its callers, SeatMapState and MeasureAction, already hold as Rect2 values. Today Rect2 cannot be handed to it, because it reads the edges as a, b, c, d and the centre through b(). Rect2 needs to answer those reads with its own edges and centre.

Rect2 already stores left, top, right and bottom. It also keeps the same four values under the *Width names and exposes containsPacked as a second name for contains, so that other callers can read it by the names they expect. computeOverlapOffset is moving to a Rect2 parameter type, and its body reads glow.a for the left edge and glow.c for the right. Judging from the field comment it wants, the same holds for b and d as top and bottom, and b() as the packed centre. Rather than rewrite that helper's body to left/right/getCenter, I follow the existing pattern in this class: add final fields a, b, c, d set from the constructor arguments, and a b() method that delegates to getCenter().

A field and a method both named b can coexist in Java, so that is fine. The values are copies set once in the constructor, and every field is final, so they cannot drift apart. A test should build a Rect2 with distinct edges and check a/b/c/d against left/top/right/bottom and b() against getCenter(). It should also check computeOverlapOffset on a strict overlap, on a shared edge and on a null offsetSpec. The two callers still need a look to confirm they pass Rect2.